Pages loaded in our custom WebView get an Accept-Language header like "en_US", with an underscore. Servers expect a hyphenated language tag such as "en-US", so they may not recognise the user's language. Send a valid tag on both loading paths.

The overridden loadUrl in CustomWebView sets Accept-Language on both paths. When the caller passes headers without the key, it fills it in. Otherwise it builds a fresh HashMap. In both places it uses Locale.getDefault().toString(). That method gives the Java internal form with underscores, like "en_US". Script and extension parts look odd too. It is not a valid language tag, so the server may ignore it or fall back to a default. Locale.toLanguageTag() gives the well-formed hyphenated tag. I switch both places to it and fix the comment that describes the old format. I could swap '_' for '-' in toString(), but that still gets script and variant locales wrong.

A caller's own Accept-Language still wins, since the containsKey check stays. A test should check that a default locale of Locale.US sends "en-US" on both paths. It should also check that a caller-supplied value is left alone.